The map screen should be usable without a connection when the destination's offline tiles are on the device. Today there is no single check in the app state that reports whether the map can be shown. Also, the field that holds the device's bearing is misleadingly named `scale`.

Right now `AppState` can tell callers whether the network is up, through `isNetworkAvailable()`. It cannot tell them whether a map can actually be drawn. That decision depends on two things: whether tiles can be fetched, or whether the offline tile data for the destination already exists on disk. The paths for that data come from `ResourceProvider.getlocalTilesPath()` and `getlocalMapPath()`. I'll add a static `isMapAvailable()` that returns true if the network is available or if either of those paths exists as a `File`. A plain existence check is cheap, and it is enough to decide whether offering the map makes sense. It does not check that the files are complete. Callers that currently gate the map on network availability alone probably need a look. A test should pin down three cases: offline with tiles present, offline with only the map file, and offline with neither.

Separately, `scale` actually stores `location.getBearing()`, so I'm renaming it to `azimuth` and adding a doc comment. `LocationTracker` has to write to the new name. Any other readers of `scale` still need to be found and updated.